Pressing the send button shortly before an earlier location wait runs out (for example, just before the wait started at launch ends) loses the send: the old wait clears the "send on next fix" state that the new press set, so when the fix arrives nothing is sent. Also, with location turned off or the location permission not yet granted, launching the app or pressing the button can crash instead of just showing the message. Location updates should also stop when the activity is destroyed.

Each location request calls requestLocationUpdates on bestProvider, then starts a thread that waits, shows a toast if lat is still null, and always sets sms_send_flg to false. Per the existing comment the flag is cleared after 12 seconds, so a late fix updates lat and lon but sends nothing. When two requests overlap, say one from launch and one from a button press a few seconds later, the first thread still clears the flag the second press just set. A fix that arrives inside the second window then sends no SMS. The flag is also plain, non-volatile state written from a worker thread and read from the location callback.

I want the flag cleared only by the newest wait. I keep a volatile reference to the latest wait thread, set it just before start(), and have each thread clear the flag only if it is still that thread. Cancelling or interrupting older threads would also work, but the old thread should still show its toast. Only its final write is wrong, so checking the reference is the smaller change. I also make sms_send_flg volatile. requestLocationUpdates throws SecurityException while the permission request is unanswered, and IllegalArgumentException when no provider is enabled and bestProvider is null. I catch both and let the timer report the problem through its existing toast. onDestroy should call locationStop so the listener does not outlive the activity.

Tests should pin down two cases. First, launch, register a recipient, wait about 7 seconds, press the button, and wait until the launch timer has passed. A fix then still sends to the registered number. Second, with location disabled, launch and press the button without a crash, and no SMS goes out.